The ring task classes use base-class names that no longer match what the members hold. `questOption` is really the NPC name or id that gets targeted, and `getQuestName` returns the NPC whose lookup can fail. `getCountUnit` returns the character used to split counts out of a message. The names `controller`, `hitQuest` and `hitNpc` are just as unclear. I want the base class and every ring task subclass to use consistent names that describe what each member is, so the tasks are easier to read and maintain.

Right now `PurpleRing1Task.runTask` returns early unless `controller.isActive()` is true. On the quest map with `questDone` set, it shows a "找不到任务[...]" notice built from `getQuestName()` when `questOption` is null. Otherwise it sends "npc 1000 " plus `questOption` plus "\n1" and then clears `questOption`. On the other known map it calls `controller.tryKill()` unless `questDone` is set, in which case it teleports to 5001. `getCountUnit` picks the split character. None of these names match what they do. `questOption` holds the target NPC, and `getQuestName` names that NPC. I am renaming them across the base class and all subclasses to `currentInstance`, `targetName`, `getNpcName`, `getSecondaryName`, `findSplitChar`, `flagged` and `NPC`.

This is a pure rename. Every branch, teleport code, command string and notice text stays exactly as it is. I rename rather than add aliases, because two names for the same field would only add to the confusion. The overrides carry `@Override` in some subclasses but not in others, including this one. I still need to check every subclass of `RingTaskBase` and every caller of `getCountUnit` or `getQuestName` in the base class's parsing code. A missed override would compile as a new, unused method, and the class would silently fall back to the base behaviour. A test should pin down that `findSplitChar` in each subclass is still the method the base class dispatches to, for example '块' for an item containing 32905. It should also check that the "npc 1000" command still goes out once per `targetName`.